Note content types are identified by bare integers 1 through 9, repeated as magic numbers in switch statements across the app: the icon lookup in UiUtils, activity selection for notifications, the content-item fragment and the home screen. The same goes for the sliding-menu entries 21 and 22. Nothing ties these numbers together, so the code is hard to read, and adding or reordering a type risks the places drifting apart. Each id should have one meaningful, shared name.

Right now getContentTypeImageId in UiUtils switches on raw values 1 to 9 to pick a drawable: 1 is photo, 2 text, 3 buylist, 4 audio, 5 video, 6 paint, 7 photoeditor, 8 todo list, 9 info. Any other value leaves drawRes at 0. NotificationUtils, UpdateNotificationsService, ContentItemFragment and HomeNotepad4Activity repeat the same mapping with their own literals. The home screen also uses 21 and 22 for the folders and trash menu entries. The mapping lives only in readers' heads, and that is what makes the code fragile.

I'll put named compile-time constants in a shared class in the model package. Java `case` labels need constant expressions, so these must be static final ints, not an enum. An enum would force changes to the database's integer type column and to every caller, which is far more churn for what is a readability fix. The values have to equal today's literals exactly, because they are stored in the database and used as an array index (mTypeId - 1). Behaviour must stay identical, including the fall-through to 0 for unknown ids. Every file using these literals gets the import and replacements, including the `typeId != 9` checks in the query selection. A test should assert that each constant maps to the same drawable and activity as before, and that an unknown id still yields 0.